Several UI test classes each carry their own copy of two chores: writing a fake video file and storing a matching recording, and finding the recorded tab's list among MainActivity's fragments. The copies have already drifted. They write different file contents, fill different fields, and behave differently when the list is missing. In VideoListActionsTest a missing list leaves a null that fails later and obscurely. The video list action tests should seed recordings and find the recorded list the same way the other suites do, so the fixtures agree and a missing list fails at once with a clear message.

In VideoListActionsTest, `record(id)` creates Video_Recorder_videos under external storage and writes an 8-byte header-like payload to `id.mp4`. It builds a RecordingItem with title, file name, timestamp, path and edited=false, then inserts it through a RecordingRepository in try-with-resources, asserting the insert id is positive. `launch(rows)` walks the support fragments and keeps the view of whichever fragment is exactly VideoListFragment. If none matches, `list` stays null, and the failure only shows up as a NullPointerException inside `count()` during the wait. RecordFlowTest and RecordedListTest have near-identical copies of both pieces. TestSupport now offers a shared seeding helper (name, time, size, edited) and a recorded-list lookup that throws "no recorded list", so I can delegate to them here.

I keep the local `record` and `launch` wrappers rather than inlining the calls. The tests read better with them, and `record` still returns the File the assertions use. I pass the current time and a size of 8 so the file stays non-empty, as before. Keeping the exact-class comparison matters because the edited tab's list is a subclass, and an instanceof check could pick the wrong one. After this, Environment, Fragment, RecordingItem, VideoListFragment and FileOutputStream are unused and their imports can go. RecordingRepository is probably still needed by other tests in the file, so I leave it.

There are three behaviour shifts. The file now holds eight zero bytes instead of the header bytes. Any test here that inspects the content, or relies on it looking like an mp4 to VideoUtils or the media scanner, still needs a look. The shared helper also sets sourcePath, which the old code left empty. It does not assert that the insert succeeded, so a failed insert would surface later as a row-count timeout instead. The existing delete, share, play and rename tests should pass unchanged. That would confirm the seeded rows and the located list behave as before.